The revision-selection code uses type names that say little about what they do. These include a peg-revision value type with a numeric suffix, a "path" exception that is also raised when a revision field fails to validate, a label-provider type with a numeric suffix, and a loader task. Readers of the revision selector, the path chooser, the externals editor and the log browser have to look up each type to learn its role. I want these types to have names that describe them, with no change in behaviour.

In RevisionSelector the peg revision is typed as Revision2. setPegRevision checks it against Revision2.HEAD to decide whether the peg input stays enabled. It uses Revision2.valueOrDefault to clamp the revision so it never ends up above the peg. When the revision chooser fails validation, the code catches InvalidPathException2 and turns it into a DialogException. That exception comes from revisionSpinner.validate(), so a revision field is reporting a "path" error. The name is misleading. Revision2 only ever carries a peg revision, and its suffix hides that.

I'll rename the types: Revision2 becomes PegRevision, InvalidPathException2 becomes InvalidFieldException, LabelProvider4 becomes RepositoryUrlFormatter, and LoadTask2 becomes RevisionChoiceListener. Wrapping the types or adding aliases would leave two names for one concept, so a plain rename is better. The rename has to cover every user of these types. That means the abstract setPegRevision and readPegRevision in AbstractRevisionPathChooser, its isNonCanonical, validateLocation (including the dummy throw) and resolveTarget (including the SneakyThrows comment), the mapping code in ExternalsEditor, and the selection and page-opening code in LogBrowser. Comments that mention the old names need updating too, such as the one about which class clears currentPage. Other files probably reference these types as well and still need a check.

No logic changes. The null-or-HEAD test, the clamp condition, the cast in the reset path that clears pegRevisionHolder, and the DialogException messages all stay the same. The build itself proves the rename is complete in code, but not in comments. Existing tests should keep passing as they are. The behaviour worth pinning down is unchanged: a non-HEAD peg disables the peg input and clamps a higher revision down to the peg, and an invalid revision entry still gives "Please enter a valid revision."